Several list screens, PartList among them, keep their pull-to-refresh versus load-more state in a field named just `b`. A comment next to it explains what it means, but everywhere else the name says nothing, and it is easy to mix up with the same-named parameter of `getRunnable`. Give this flag a descriptive name across these screens so the refresh and load-more logic is readable, with no change in behaviour.

In PartList the field `b` starts as true. It is set true in the refresh callback, which clears `pList`, sets `start` to 1 and starts a thread with `getRunnable(1, 0, b)`. It is set false in the load-more callback before `geneItems()`. When results arrive, `!b` decides whether to call `listView.setSelection(pList.size()-prarm)`. `getRunnable` also has a parameter called `b`, which shadows the field inside it. Any `b` read inside the runnable means the parameter, not the field, so it is hard to tell which one the code uses.

I'll rename the field to `isRefresh` and the parameter to `refresh`, so they no longer share a name. Any reference to the old parameter inside the runnable body has to be renamed too, and I still need to check that body, since the hunks don't cover it. I'm renaming rather than swapping in an enum or splitting methods because this is only a readability fix, and the same pattern repeats in CompanyPosition, ComBroResumeList, ComHrList, TinyRecruit, FindJob and FindJobFrament, which should get the same name. Behaviour has to stay identical. A test should check that after load-more the list still scrolls to `size - prarm` and after refresh it does not.